When two or more apps are ticked in the app list and uninstalled together, the list does not always drop the right rows once the uninstalls finish. Each confirmed uninstall should remove exactly the app it was for, in whatever order the apps were ticked.

The batch uninstall starts one uninstall activity per selected app and then handles each result as it returns. The likely cause is that a pending uninstall is matched to its row by adapter position captured before the batch starts. When the first confirmed result removes a row that sits above the second app, every later row moves up by one. The stale position then points at a neighbour, so the wrong app leaves the list or the uninstalled one stays. Adjusting positions after each removal would be fragile. I would instead key each pending uninstall on the app's package name and look up its current position, or just rebuild the filtered list, when the result arrives.

The test should tick row 3 before row 1, so the first removal lands above the remaining one. It then confirms both results with RESULT_OK, settles, and checks the exact remaining rows. Cancelled results and a search filter being active probably need the same lookup, so they still need a look.